The package lookup helper in PackageUtils is named with a trailing "2", which suggests there is an alternative version when there is not. Anyone reading or calling it has to wonder which one to use. The helper should have a plain name without the numeric suffix, and every caller in the project should use that name. Its behaviour must stay exactly as it is.

Today getPackageInfo2(Context, String) returns null when either argument is null or the lookup throws. getAppLabel, getAppIcon, getInstallSource and isFromPlayStore all use it. getInstallSource returns INSTALL_UNKNOWN on a null result, and isFromPlayStore treats null as "gsf missing". getAppLabel and getAppIcon dereference the result inside a try/catch, so a null there ends up in the exception path. I am only renaming it to getPackageInfo, so none of this changes. I prefer a straight rename to keeping a deprecated forwarding alias, because an alias would leave the confusing "2" name in the codebase.

Before renaming, I need to check that PackageUtils has no other getPackageInfo(Context, String). A matching overload would either fail to compile or quietly change which method callers bind to. Outside this class, HistoryAdapter's constructor (when it picks the default browser icon) and both lookups in AppGateActivity call the helper, so they switch to the new name too. I still need to search the whole project, including anything that looks the method up by its string name, for remaining uses of the old name. A clean build is the main check. A small test should confirm three things: null arguments give null, an unknown package gives null, and an installed package gives a non-null PackageInfo.